The settings screen's code is hard to follow because its names do not match what it does. The starline notification value is called "start", the method that saves settings is named as if it logged the user in, and the request map is named after account verification. A toast duration is a bare number, and one conversion is redundant. I want the names to describe settings, starline and the update request, with no change in behaviour. The same request must still go to the server, and the same values must still be saved locally.

Today SettingsActivity keeps one string per notification switch: mainSwitchValue, gameSwitchValue, startSwitchValue and jackpotSwitchValue. Each starts from the stored user and flips between "1" and "0" in the change listeners. On save it fills a HashMap called verifyAccount with language and the four notify values, turns it into JSON with Gson, encrypts that, and hands it to callLoginApi. That method actually calls getUpdateSettings with a bearer token. On a successful body it parses the strings back into ints and saves the user. The code works, but the names point a reader at the wrong feature. A "start" switch, a login call and account verification all suggest flows this screen has nothing to do with.

The fix is only renaming, plus two small tidy-ups. I am renaming startSwitchValue to starlineSwitchValue so it matches user.getStarlineNotify, the "starline_notify" key and onStarlineSwitchChanged. callLoginApi becomes callUpdateSettingsApi, and its parameter para becomes encryptedData. The local call becomes updateSettingsCall, the map becomes params, jsonEncode becomes jsonString, and errorResponse becomes errorMsg. In the insets listener the single-letter i becomes systemBars. The other activities get the same kind of pass, with descriptive names and dropped redundant wrappers, so I am keeping to the same style here rather than adding helpers or changing structure.

The two tidy-ups need care. The "Press save button again !" toast passes a bare 1 as its duration. Toast.LENGTH_LONG has the value 1, so using the constant keeps the same duration and says what it means. Toast is already imported for the Toast.LENGTH_SHORT call on the success path. The jackpot parse wraps jackpotSwitchValue in String.valueOf, even though the field is already a String. The only difference would be with a null value: String.valueOf would produce the text "null", and passing null directly would reach parseInt as null. Integer.parseInt throws NumberFormatException in both cases, so dropping the wrapper changes nothing.

I need to check for name clashes. params is already a local inside the insets lambda in onCreate, but that is a different method from the save method, so the new params map does not shadow it. I still need to confirm that the save method has no field or local named params or systemBars. The JSON keys stay exactly as they are. Only the Java names change, so the server sees the same payload. Keeping the "Encoded JSON 2" log text as it is also avoids surprising anyone who filters logs on it.

Nothing outside this file refers to these private names. The switch listeners, the initial values from user, and the toast and error-dialog paths all keep their logic. The "Route" check that forces logout stays as it is. The access token is still read outside the try block, as the existing comment notes. I am not touching that here, because this change is meant only to rename.

A test should pin down the observable behaviour rather than the names. It should check that toggling the starline switch puts "1" or "0" under "starline_notify" in the JSON before encryption, and that the other keys carry their switch values. After a successful response with a body, the saved user should hold the parsed ints, including jackpot. A successful response with no body should show the retry toast with the long duration and save nothing. An error containing "Route" should still lead to the forced logout dialog.